The bird recognition core still reads the user's saved language through the old locale helper in com.ai.addxbase. That language lookup is moving to LanguageUtils, so this code needs to use it. Otherwise it won't build, and the wiki language could drift from the app's chosen language.

BirdRecognizeCore picks the wiki language in getWikiLangByDefaultLang. It asks LocaleHelper.getSupportLocalBySaveLocal() for the supported locale that matches the saved setting and takes its language code. Per the existing comment, "tw" becomes the "zh" subdomain and every other code is used as-is. The saved-language lookup is being consolidated into LanguageUtils in the same base package. Callers like this one have to switch over or they break when the old helper goes away or stops being maintained.

The smallest fix is to swap the import and the single call site. The local variable, the .language read and the tw-to-zh mapping stay as they are. I expect LanguageUtils.getSupportLocalBySaveLocal() to return the same kind of locale object, but I should confirm its return type and fallback when nothing is saved. Other modules probably still import LocaleHelper and need the same swap. A test should check that "tw" still resolves to "zh" and that another language passes through unchanged.